Several names in the home screen code say the opposite of what the code does, and that makes it easy to misread. The flag read from "isInitData" is called `dataLoaded`, yet it is true while home data has not yet arrived. The load-failed dialog shows only while this flag is true. The broadcast receiver is named for connectivity but handles home-list and user-info refresh broadcasts. The side-menu method `openSection` only sends analytics. The ad overlay's `noicon` parameter really controls whether the view stays visible. Rename all of these to match their behaviour, without changing any behaviour.

HomeActivity reads "isInitData" from PreferenceHelper, defaulting to true, into a field named `dataLoaded`. LoadErrorRunnable shows the "获取数据失败" dialog only when the window is focused and this field is true. The receiver clears it once `appConfig` is non-null. So true means "still waiting for data", which is the inverse of what the name says. A future maintainer could easily "fix" the condition in LoadErrorRunnable by negating it. I'm renaming the field to `awaitingData`. I'm not flipping its meaning, because that would also mean inverting the stored preference semantics and the default, which carries more risk than a pure rename.

The receiver registered in onCreate and unregistered in onDestroy listens for the HomeGameListView_Refresh and UserInfoView_Refresh actions. It has nothing to do with connectivity. Its name changes to DataRefreshReceiver, and the field in HomeActivity becomes `dataRefreshReceiver`. The two action strings must stay exactly as they are, because they have to match what the senders broadcast. In SideMenu, `openSection` only sends at most one analytics event per id, and the tab switch happens before it is called. `logSectionEvent` says that honestly. In AdOverlay, `hideOverlay`'s `noicon` parameter decides whether the view goes GONE before the slide-out starts or stays VISIBLE afterwards. I'm renaming it to `keepVisible` and updating the comments that mention it.

These renames span HomeActivity, the receiver class, LoadErrorRunnable, SideMenu and AdOverlay. Every reference has to move together. `awaitingData` is package-visible and accessed from other classes, and `logSectionEvent` is public, so I still need to search the project for other callers of the old names. No behaviour should change. A test should confirm that the load-failed dialog still appears when "isInitData" is unset and no broadcast has arrived. It should also confirm the dialog no longer appears after a refresh broadcast once `appConfig` is set.